The design value pool can be written back to disk in inhouse mode, but nothing in the portal actually saves it. The write path spans the marshaller, the value-pool persistency interface and the file-system persistency manager, and it has its own test. That is code we maintain and test for nothing. Saving the value pool should stop being supported, while reading the pool keeps working as it does now.

Today `putDesignValuePool` logs the request. Outside inhouse mode it logs a warning that updating is only allowed in inhouse mode, then returns. In inhouse mode it serializes the pool with `designValuePoolSerializer`, casts the persistency manager to `IValuePoolPersistencyManager` and calls `putValuePool`. If serialization yields null or an `IOException` occurs, it wraps the failure in a `MarshallerException`. `FileSystemPersistencyManager.putValuePool` writes `valuepool.xml` into the data directory. No caller relies on any of this, so the whole chain is dead weight.

I keep `putDesignValuePool` itself, because the marshaller's interface probably still declares it. Removing it from that contract would spread the change further. The early warning-and-return branch for non-inhouse mode stays as it is. Where the method used to store the pool, it now throws `UnsupportedOperationException`, so any unexpected use fails loudly instead of silently succeeding. The Javadoc has to say it throws in inhouse mode.

I then drop `putValuePool` from `IValuePoolPersistencyManager`, along with its unused `IOException` import, and from `FileSystemPersistencyManager`. The `INHOUSE` description in `Configuration` no longer mentions writing the value pool.

In the marshaller, imports such as `IOException` and `InputStream`, and possibly the serializer field, may end up unused; those need a look.

The test `savesValuePoolInInhouseModeOnly` goes away, along with the `@After` hook that cleared the inhouse property and the imports only it used. The remaining read test still pins down that reading the pool returns the expected "Black" entry unchanged.